The sleep chart helper no longer compiles. The chart option classes it configures (LegendOptions-style, LineDataSetOptions, YAxisOptions) have renamed their boolean properties and dropped the "is" prefix. The other chart helpers are being updated the same way. The sleep chart must build and look and behave exactly as before.

Today SleepLineChartHelper sets isInverted, isHighlightEnabled, isDrawCircleHole, isDashedLine, isCenterAxisLabels and isGranularityEnabled on the option objects. Those options now expose inverted, highlightEnabled, drawCircleHole, dashedLine, centerAxisLabels and granularityEnabled instead, so the old names no longer resolve. The fix is a straight rename at each call site, keeping every value the same: inverted true, highlight off, circle hole on, solid line, centred labels off, granularity off. I don't want to add compatibility aliases on the option classes. The temperature and oxygen helpers are already moving to the bare names, and keeping both spellings would leave two ways to set one flag.

I should probably search this helper for any other "is"-prefixed option property I have missed, and check whether other helpers still use the old names. There is no logic change here, so the main check is that it compiles. A useful test or snapshot would confirm the sleep chart still draws stepped, solid lines with circle holes and hidden Y-axis labels.